In monster-cast buffs, the static field on SkillAction that the buff code reads is called targetIndex, but it holds the index of the monster casting the skill, not of its target. The name clashes with the other targetIndex fields in battle code and makes the buff math look as if it scales from the wrong monster's stats[5]. The same area also has animation helpers whose name ("Xiguai") does not say what they load or free. Please give these clear, accurate names so the battle code reads correctly. Gameplay must not change.

Today createMonsterBuff in BuffManager builds PowerBuff, GuardBuff, CurseBuff and DefenseDownBuff from BattleScreen.monsters[SkillAction.targetIndex].stats[5] times the skill parameter at index 6, divided by 100. The javadoc already says the value scales with the caster monster's stats[5]. In SkillAction, the monster-skill path takes the skill id from BattleScreen.monsters[game.targetIndex].stats[7], copies game.targetIndex into the static targetIndex, and loads that animation. So at that point game.targetIndex probably names the acting monster, and the static field stores the caster. The values are right; only the name is wrong. Because game.targetIndex and BattleScreen.targetIndex also exist, a reader can easily think the buff reads the victim's stats.

I'm renaming the static field to casterIndex rather than changing how things work. The code hints at another route: pass the caster's index into createMonsterBuff as a parameter, which would remove the shared static. But that changes signatures and every call site. A rename keeps the behavior byte-for-byte the same and fixes the misreading. I'll leave game.targetIndex alone at the assignment site. Renaming it reaches far beyond this path, and the assignment, read as "casterIndex equals game.targetIndex", now documents the relationship. Case 3, AttackBoostBuff, reads the active hero's agility and does not touch this field. It stays as it is.

What has to change together: the declaration and the assignment in SkillAction, the four reads and the javadoc in createMonsterBuff, and any other reader of SkillAction.targetIndex. I still need to search for those, since the compiler will flag them once the old name is gone. While I'm in battle code, I'm also renaming BattleScreen's releaseXiguaiAnim and loadXiguaiAnim to releaseAbsorbAnim and loadAbsorbAnim, because they manage GameScreen.absorbAnim. Both are private statics called from initBattle and releaseBattle. The resource path string stays as it is, because it names a file on disk.

A test should pin down that behavior does not change. When a monster casts a buff of type 0, 1, 2 or 4, the buff value must equal that caster's stats[5] times skillParams[mapTable[level][0]][6] divided by 100. This should hold even when another monster is the current target, so a later refactor cannot quietly switch which monster is read. A build check that no reference to the old field or helper names remains covers the rest.